In the sensor monitor history screen, two things go wrong. When a row's type is not "1", "2" or "3", its icon keeps whatever image the recycled row showed before, so rows display a wrong sensor icon. A failed load-more also wipes and hides the rows already loaded. A failed load-more should instead keep the existing rows and allow a retry. Unknown types should show no icon.

In the adapter's bind code, the switch on bean.type sets an image only for "1", "2" and "3". Because holders are recycled, any other type leaves the last image in img_type, which is misleading. I'll add a default branch that clears the image with setImageDrawable(null). A null type still throws in the string switch. Guarding that belongs to another change, so I'm leaving it alone.

In fail(), refresh and load-more currently take the same path: the list is cleared and hidden. For load-more that throws away rows the user has already seen. I'll branch on loadmore. On that path I step page back, so the next attempt asks for the same page again. Then I call setPullLoadMoreCompleted so the spinner stops, and return early. recyclerView can be null once the bindings are cleared, so I keep the null check. The refresh path stays as it is. I should still confirm that page is incremented before the request is sent, or the decrement will skip or repeat a page. A test should pin down three things: a load-more failure keeps the list size and restores page, a refresh failure still empties the list, and a type "4" row shows no drawable.